The game activity never registers itself as the app's current activity, so helpers that read memory, MAC address and similar data through it get nothing back. Step counting is also never started, even though the step sensor classes exist. Both should work from the moment the game starts.

At present the onCreate of GameAcitivity calls super, takes the wake lock, builds the DBHandler, maybe schedules a timer, and prints a step-count log line. It never tells AppManager which activity is current. PhoneTools and similar helpers read AppManager.getAppManager().getCurActivity() and return fallbacks (0 or "") when it is null, so on a real run they would probably always fall back. I set the current activity right after super.onCreate, before the wake lock and anything else that might need it. The stepSensor field is declared with the base type StepSensorBase but is never assigned here.

For counting, StepSensorDetector counts one step per TYPE_STEP_DETECTOR event. On devices without that sensor, registerStepListener just leaves isAvailable false, so no extra guard is needed here. I create the detector after the existing setup and register it. Whether unregisterStep gets called on destroy still needs checking. A test should confirm that after onCreate, getCurActivity returns this activity and the sensor has been registered.